Two problems show up in presentations. In the joke presentation, the credit line for image img_35 reads "null" instead of naming the photographer, because that image has no author data. In the magic presentation, pressing "next slide" on the last slide of the second-to-last section skips the whole final section and jumps straight to the end message. Every credit should name its author, and "next slide" should move into the final section before the end message appears. Both behaviours need test coverage.

In the next-slide handler of PagePresentazione, after moving past an empty section, the code checks numSezioneCorrente+1>=listaSezioni.size(). When the index has just advanced to the last section, that check is already true, so the handler clamps to the last slide and calls mostraSlideFinale. The last section is never shown. The end check should be strictly greater than. Both branches that call mostraSlideFinale should also return true right away rather than run on into the code below, which probably touches the slide indices again. For the credits, Utility.getDatiImmagine has no case 35, so all its slots stay null. The credit text built from them probably concatenates those nulls into the literal "null". Adding a case 35 entry and updating the doc comment to read 1 to 35 fixes this.

In ComandiTest I am extending the joke test. Images are drawn at random, so one run may not include img_35. I regenerate the presentation up to 20 times. On every pass I assert that no Immagine.fonte contains "null", and I keep going until img_35 has appeared, then assert that it did. This ties the check to the image that was actually missing, without depending on a fixed seed.

A separate test on "Become a magician" selects the last slide of the penultimate section and clicks action_nextslide. It expects numSezioneCorrente to be the last section and numSlideCorrente to be 0. It then selects the last slide of the last section, clicks again, and expects txtTitolo to show Presentazione_MessaggioFine. The empty-section skip still advances only one section, and I leave that as it is.